The sort comparator casts its arguments to type names that no longer match what the project's model classes are called. Kinds 1 to 6 use three different names for what should be one profile type carrying a cluster index. Kinds 7, 8 and 9 also use stale names for the app, module-version and app-strategy items. As a result, the file probably no longer compiles, or sorting throws on real data. I want the comparator to use the current model names so that every sort kind works again. Each kind must keep its existing ordering.

The comparator switches on `kind`. Kinds 1 through 6 each compare `clusterIndex` in ascending order, but they cast to three different types: `ClusterGroup`, `ClusterInfo` and `ClusterEntry`. Kind 7 compares lowercased `appName` on an `AppEntry`. Kind 8 compares `version` on a `VersionedEntry`, with `rhs` first, so it sorts in descending order. Kind 9 compares `isSystemApp` on an `AppListItem`, so false sorts first and non-system apps come first. These names have probably drifted from the real model classes. The companion edits around the FAS view model point the same way. There, a regex, a path-segment type and its `key` field, and an app-index resolver are all being renamed to their current names. So this looks like alignment with current names, not a behaviour change.

The fix is to cast kinds 1 to 6 to `PolicyProfile`, kind 7 to `AppInfo`, kind 8 to `FreeModuleVersion` and kind 9 to `AppStrategyItem`. I will keep the property accesses and the comparison direction of every branch exactly as they are. Since kinds 1 to 6 now all do the same thing, I could merge them into one branch. I am leaving them separate for now so the change stays a pure rename and callers passing any of those kinds are unaffected. The `else` branch for service names, with its handling of null names, stays as it is. I still need to check that `PolicyProfile` really exposes `clusterIndex`, that the other three types expose `appName`, `version` and `isSystemApp`, and that every caller passing these kinds sorts lists of exactly those types.

A test should sort a small list for each kind. It should check ascending `clusterIndex` for kinds 1 to 6 and case-insensitive name order for kind 7. It should check that the newest version comes first for kind 8 and that non-system apps come first for kind 9. It should also cover one kind outside 0 to 9, including a negative one.